The enum-loading test should keep checking every generated enum in the genapi and gentl packages even now that test classes also live in those packages. Otherwise it may scan the test-output directory and silently check the wrong classes.

Today the test finds each package's directory with getResource on the slash-separated package path. That returns the first classpath entry that has that directory. Now there are tests in org.talrevia.genapi and org.talrevia.gentl, such as BrowseTest, CallbacksTest and DeviceTest, so the first match is probably the test-classes directory instead of the one holding the generated enums. The loop would then list test classes and miss the enums it is meant to cover.

Instead of naming packages as strings, I anchor on one known class per package: EVisibility for genapi and GCError for gentl. I resolve that class's own .class resource and take its parent directory, and I take the package name from the anchor class. This ties the scan to the directory that really holds the generated types. The rest of the loop stays the same, including the skip for non-.class names and names containing "$". The test should still load every enum's native values, and the enum count should come from the main output, not the test output.